When a shop replies to one of my needs, the reply never shows up in the needs chat until I first open the needs tab myself. Shop replies should arrive in the open chat right away. Otherwise users miss the answers to what they asked.

In MainTabActivity the tabs are built from tabintents, and each tab's activity is started by the local activity manager only when that tab is first shown. The receiver for shop chat replies (com.boss.talk) lives in the needs tab's activity, tab "three". Until the user opens that tab, nothing listens, so a reply pushed while the user sits on VipMessage is lost. I could move the receiver into MainTabActivity, next to the JupshReceiver that is registered there. But the chat state belongs to the needs activity, so I'd rather start that activity early.

So, after the tabs are set up and VipMessage has saved the user, I start "three" through getLocalActivityManager(). Then I start "one" again with the same intent so VipMessage stays the current, resumed tab. Picking the needs tab later should reuse that same instance, but that still needs a check. Because VipMessage is now started twice, its lists could fill up with doubles. Clearing shigonglist and shigongpaihaolist before each parse guards against that. Tests should check that a delivered shop reply shows up in the chat, and that the queue board holds exactly three tickets after the resume.